The chooser navigation factories (category, items, springboard and their shared base) still work with an older, package-local chooser navigation item and with a `ContentSupplier` typed on that item. The rest of the chooser, including the leaf item fragments and the chooser controller, now uses the navigation item from `g.chooser.modes`. The factories should accept, tag and restore that same item type, so navigation keeps working end to end.

Right now each factory casts the incoming `CatalogNavigator.NavigationItem` to an unqualified `NavigationItem` and switches on its `type`. `BaseNavigationFactory.createTag` does the same cast. The constructors take `ContentSupplier<NavigationItem>`. The items these factories receive are now probably instances of `com.talrerel.osmose.android.g.chooser.modes.NavigationItem`, the type the leaf fragments import, so the old cast would throw `ClassCastException`. I'll cast to the fully qualified type. The short name `NavigationItem` is ambiguous in this package, so a plain import is risky, and qualifying keeps the intent explicit. `ContentSupplier` apparently no longer takes a type parameter, so the constructors drop it and pass it to `super` unchanged. In `CategoryNavigationFactory`, `ChooserBaseFragment.Companion.putNavigationItem` is replaced by `initArgs`. The item still goes into the fragment arguments, so it survives fragment recreation.

Every factory and the base tag builder have to switch together. A mix would let one cast pass and another fail. I still need to check that the new item exposes `type` with the same enum constants, `CATEGORIES_OF_SECTION`, `ALL_ITEMS_WITH_SECTIONS` and `ITEMS_OF_CATEGORY`. Tests should cover three things: each factory builds the right fragment for the new item type, `createTag` gives equal tags for equal items, and the argument bundle round-trips the item.